The poker table's message handler no longer compiles against the current server message classes. Several of their accessors (player states and balances, player statuses, side pots, dealt cards, the bet vector, knockout names and bounty values) now return untyped lists and maps, and the player account id no longer comes back as a string. The handler should build again and keep its current behaviour: seat data, player states, balances, pots, dealt and high cards, bet vectors and bounty animations must all reach the table controller exactly as they do today.

The handler reads server messages and passes their contents to the table controller. It currently assumes generic accessors. It iterates `message.getStates().entrySet()` as `Map.Entry<Byte, Integer>` and `getBalances()` as `Map.Entry<Byte, Long>`. It walks `getPlayerStatuses()` and `getPlayerDealCards()` as typed lists and indexes `getSidePots()` straight into `SidePot`. It passes `getBetVector().get(i)` directly to the `PokerLong` constructor. For the bounty message it loops over `getKoPlayersScrNames()` as strings and `getWinnersBountyValues()` as a `String`-to-`Integer` map. When it builds a new player's `SeatData` it hands `message.getPlayerAccountId()` to a string parameter.

Those accessors now give back raw `List` and `Map` types, so the enhanced-for loops and direct assignments no longer type-check. The account id also seems to be a non-string value now. Changing the message classes isn't my call, so the fix belongs on the consuming side.

I could add small helper methods that turn each raw collection into a typed one. That would be a second layer to maintain for every message, though. I'd rather cast at each point of use, to the type the code already expects: `(Map<Byte, Integer>)`, `(Map<Byte, Long>)`, `(List<PlayerStatus>)`, `(List<PlayerDealCards>)`, `(List<String>)`, `(Map<String, Integer>)`, and `(SidePot)` on each side-pot element. The loop bodies then stay as they are, and the edit stays local and easy to review.

For the account id, `String.valueOf(...)` keeps `SeatData`'s string field. I still need to check whether the accessor now returns a primitive or a boxed value. If it is boxed and can be null, the seat would get the text "null" instead of a null, and that would matter to anything reading the field.

The bet vector needs more care than a plain cast. Its elements may arrive as `Integer` or as `Long`, depending on how the message is decoded. Casting to `Long` would fail on an `Integer`, so I go through `Number` and call `longValue()`. That accepts either width and always yields the `long` that `PokerLong` takes.

The casts on lists and maps are unchecked. If the server ever sends different element types, the failure shows up as a `ClassCastException` while iterating, not at compile time. That is the same contract the code relied on before, only enforced later. The side-pot loop already carries a `ConstantConditions` suppression and calls `size()` without a null check. I leave that behaviour as it is. Other handlers probably read the same message classes and may need the same casts; I still need to check them.

Tests should feed each handler a message with untyped collections. One should give the bet vector a mix of `Integer` and `Long` elements and check that the `PokerLong` values are correct. Others should check that states and balances land on the right seats, that side pots keep their numbers and amounts, that dealt cards go to the seating positions the messages carry, and that winner bounty values end up in `runAnim` for their seats. One more should confirm that a numeric account id reaches `SeatData` as its decimal string.